In bindRankScoreCard, the javadoc says scoreVariation is stored through a setter that is not the one the code calls, and the local that holds the "scoreVariation" JSON value is named futureScore. Make the comment and the variable name match what the code does, without changing behaviour.

The method reads "historyScore" and "scoreVariation" from the card JSON. Both default to 0 if the object is null or a key read throws JSONException. It passes the first to setRankScore and the second to setScoreChange. The javadoc says setScoreVariation, but the code calls setScoreChange. The second value sits in a local named futureScore, which suggests a different meaning from the key it comes from. That mismatch is the whole problem. It misleads anyone tracing how the variation reaches the card.

I keep the fix cosmetic. I rename the local to scoreVariation, matching the JSON key, and point the comment at setScoreChange. I considered renaming the setter on RankScoreCard instead. That would reach into other files and callers, so it is a larger change than this readability fix needs. The defaults, the exception handling and the setRankScore and setTitle calls stay as they are. Behaviour is unchanged. An existing test, if there is one, should still show a JSON value of "scoreVariation" arriving through setScoreChange, and 0 when the key is missing.